In the clip card content composable, setting up the row and column layout nodes goes through helpers with unclear names, u0.b_2.t and a9.b_2.u. A reader cannot tell what they do without tracing them. The wanted result is that each step reads plainly: setting the measure policy, the resolved composition locals, the composite key hash and the modifier on the node. Behaviour must not change. The same cleanup is happening in the onboarding, auth and clip results screens, so the whole UI layer should read alike.

For both the row and the column, the card content composable sets up the layout node with the same four steps. It grabs a setter from ComposeUiNode.Companion for the measure policy, the resolved composition locals, the composite key hash and the modifier. Three of these go through u0.b_2.t(value, setter, composer). The key hash is guarded by c.getInserting() || !areEqual(c.rememberedValue(), key) and then goes through a9.b_2.u(key, c, key, setKey). Nothing in those names says which is a plain updater set and which stores a remembered value and then applies it. So a reader has to trace both helpers just to see that the card does what every other layout node does.

I plan to call runtime.Updaters.set for the three unconditional setters. Inside the existing guard, the key hash path becomes two explicit calls, c.updateRememberedValue(key) followed by c.apply(key, setKey). That writes out what the helper probably did from the shape of its arguments. I am keeping the explicit guard and not folding it into a single call. That keeps the condition readable right where it is used, and it matches the comment above it and the other screens. The order of policy, locals, key and modifier stays as it is. So do the CaptionThumbnail and text calls that follow.

The onboarding, auth and clip results screens get the same rewrite, so every node setup reads the same way. I still need to check that a9.b_2.u really calls updateRememberedValue before apply, in that order, and that u0.b_2.t does nothing more than runtime.Updaters.set. A test should pin down that the card lays out and recomposes the same as before. When the key hash value changes, it should be re-applied. When it does not change, it should not be.